The hotel search by region is still sent as a hand-written query string, and the response is read as untyped maps by string keys. A renamed or retyped field is only caught at runtime. Slider filter groups come back with no options at all, so their range is lost to the filter screen. Errors the server reports are not clearly tied to this operation. I want this search to use the typed, schema-checked query the rest of the app uses, show slider ranges as selectable bounds, and fail with a clear operation-named error.

Today `searchHotels` builds a nested `params` map and wraps the inline `DOCUMENT` in a `GraphQLDocumentQuery`. It then walks the result with the `obj`, `objects`, `string`, `int`, `double` and `boolean` helpers. Nearly every field is optional from the parser's point of view. `hotelCode` and the price amount are `requireNotNull`, and the rest default to null, zero, false or empty. `parseFilterGroup` only reads `options`, and the document only asks for options on `MultiSelectFilterGroup` and `TextFilterGroup`. So a slider group reaches the domain with an empty option list, and star options have no display name because only `TextFilterOption` requests one.

The root problem is that the document and the parsing are strings that nothing checks against the schema. Moving to a generated `HotelSearchByRegionQuery` with the `HotelItem` and `FilterGroup` fragments makes nullability explicit. It also lets the compiler tell me when the schema moves. I could keep the map helpers and just extend the document to cover slider and star fields. But that keeps the same fragility and doubles the string-key surface, so I'd rather switch the whole operation over.

The inputs map onto `HotelRegionSearchRequestInput` with `HotelRoomInput` and `HotelFilterInput`. `sorting` becomes `Optional.presentIfNotNull`, so a null sorting is omitted rather than sent as null. Filters are always present, even as an empty list, which matches how clearing filters should behave. After `execute()`, any non-empty `errors` list becomes a `GraphQLOperationException` carrying `query.name()` and the joined messages. A missing `hotelsSearchByRegion` raises the same exception type.

The typed fields change some conversions, and I need to handle each one on purpose. `hotelCode` and `metaCode` are `Int` in the fragment, so they get `toString()`, and `metaCode` is no longer nullable. `category` is a `Double`, and `toInt()` truncates it. The amount is a `Double`, so `BigDecimal.valueOf` keeps its decimal form. Currency and the formatted price are non-null strings, so I fall back to the market currency and to `priceFormattingService` when they are empty, where before I fell back when they were absent. `imageSrc` is always present now, so `absoluteUrl` always runs. The group key falls back to `groupName` when `groupingKey` is empty, and the name falls back to `groupName` when `displayName` is empty. The `filters` list can be null, hence `orEmpty()`. Multi-select options take the text option's `displayName`, or else the star option's `selectedStars` as text. A slider group contributes two options, its `min` and `max`, each labelled with its `unit` and carrying no count. Histogram groups still end up with no options, and plain text groups now end up with none. Per-hotel failures are still caught, logged through `crashLogger` and skipped.

The rest has to come along. The generated operation needs its `.graphql` source, and the fragments and input types need to exist. `GraphQLOperationException` needs to exist in the graphql clients package. The inline document and `OPERATION_NAME` go away. I still need to check whether the old map helpers are used anywhere else before deciding if they can stay. Callers that relied on a nullable `metaCode` or `category`, and the offer API's sorting values, probably need a look too.

Tests should pin down these behaviours:
- A slider group yields exactly two options in min, max order with the unit as the name.
- A star option gets `selectedStars` as its display name.
- An empty currency or format falls back to the market currency and the formatting service.
- Response errors throw with the operation name and the joined messages.
- A null `filters` list gives no groups.
- A hotel that throws while parsing is dropped and logged, not fatal to the page.